The handler for the server's reply to a start-game request is hard to follow and out of step with the code around it. Its interface and method names are unclear, and its coin check and game launch go through helpers that no longer match how the profile screen and game activity are called elsewhere. It should act as a normal socket acknowledgement and behave exactly as it does today.

Today the listener implements an unclearly named interface with a method `a(Object[])`. It parses four reply values: the first and third as ints, the second as the coin amount, and the fourth as a boolean flag. It then asks a static `ProfileFragment.notEnoughCoins(fragment, coins)` whether to stop. If not stopped, it saves the settings using `fragment.A0()` as the context, resets the activity's intent to an empty one, and starts the game through `PlayGameActivity.IntentFactory.createIntentDefaults(...)`. That call takes `hostFragment.s()`, the room id, the flags and a trailing 48, with request code 1001. `ProfileFragment` now exposes the coin check as an instance method named `notEnoughCoins`, and its replay path builds the game intent with `factory.createIntent`. To match, I'll make the class implement `io.socket.client.Ack` with `call(Object...)` so it can be passed to `emit` like the inline Ack in `ProfileFragment`. I'll call `fragment.notEnoughCoins(coins)`, use `requireContext()` for saving and `getContext()` for the intent, and call `factory.createIntent` with the same six arguments and no trailing mask. Any other callers of the static coin-check form still need a look.

The parsing stays as it is, so a reply with fewer than four values or non-numeric text still throws, just as before. The intent reset and request code 1001 stay unchanged. A test should pin down two cases. When the coin check reports a shortage, nothing is saved and no activity starts. Otherwise, the four parsed values are saved, and the game starts with the given room id and request code 1001.